Passing a DeleteExpensesModule through a Parcel (in an Intent extra or saved state) does not give the same object back. The unparcelled value comes out as a TypeDbModel, so reading it as a DeleteExpensesModule fails. Parcelling should round-trip to a DeleteExpensesModule with its fields intact.

DeleteExpensesModule implements Parcelable, but its CREATOR is typed as Parcelable.Creator<TypeDbModel>. Its createFromParcel builds a new TypeDbModel from the parcel, and newArray returns a TypeDbModel array. Android finds the class's static CREATOR field and calls it when unparcelling. So a DeleteExpensesModule that was written out comes back as a TypeDbModel, read through TypeDbModel's own constructor, which probably expects a different field layout. A cast to DeleteExpensesModule then throws, or the fields come out garbled. This looks like a copy-paste slip from TypeDbModel.

The fix is to make CREATOR generic over DeleteExpensesModule and have it call new DeleteExpensesModule(in) and return a DeleteExpensesModule array. That relies on a DeleteExpensesModule(Parcel) constructor that reads fields in the same order writeToParcel writes them, and I still need to check that it exists and that the order matches. A test should write an instance to a Parcel, reset its data position to zero, and read it back through CREATOR. It should then assert the result is a DeleteExpensesModule with equal fields, and that newArray returns an array of the right type and length.